When a structure and a list are moved together to another package through a single refactoring request, there is no check that they actually leave their old package. The old package should no longer report either type, and the new package should hold them. Without a test pinning this down, a regression could leave stale types behind in the source package, which would confuse anyone looking them up there.

The dictionary model tests already cover renaming a structure, checking that the new .dtstructure file exists and the old one is gone. Nothing covers moving types between packages, and nothing covers a request that carries more than one task, mixing a structure with a list. I want a test that builds an Order structure through createOrder, creates an Orders list with root.createList in com.test and commits it, then creates one refactoring task for each, casts each to MDORefactoringTask, calls setNewPackage("com.other"), adds both to the refactoring scope and executes the request.

The test should assert on the model, not on files, because the question is whether lookups by package stay consistent after the move. It checks that hasStructure and hasList both return false for com.test and that hasStructure returns true for com.other. I could also assert hasList for com.other, but the main point is that nothing stays behind in the source package. Putting both types in one request matters, since a move that updates only the first task, or only structures, would be caught here. The test needs DtList imported. I have not yet confirmed that the current move code handles lists correctly, so if the test fails, the refactoring code itself still needs a look.